The payment code compares against bare numbers: 0 for "never paid", 68 for "no matching card", 67 for the main page, and the SMS ids 79, 80 and 84. Readers cannot tell what these mean. I want them replaced with named values across the payment screens so the meaning reads at the point of use.

In MultiCardUnsupFragment, setId decides whether this is a first-time payer by checking PayRecord.getPayTimes() == 0. findInArray walks PayCONST.MCARD_ARRAY and returns the first id whose type exists and accepts the order amount. It starts from a bare 68 that comes back when nothing matches, and the javadoc repeats that 68. The same pattern is copied in MultiCardMissFragment. Nothing in the code says 0 means "never paid" or that 68 is a sentinel for "none". I'll use PayRecord.TIMES_NEVER and PayCONST.NONE instead. Behaviour has to stay identical, so the constants must keep the old values. I'm not adding a new lookup or enum because the rest of the code passes plain ints everywhere.

This can't be done in one file. MultiCardMissFragment, RechargeCenter (including the 68 check in deducePayId), RechargeActivity, SystemUtils, PayTypeVector, PayIcoVector and the two SMS fragments all carry bare literals like these, and they need the same treatment. Comments that quote the old numbers should be reworded too. A test should pin down the existing behaviour: a zero pay count is still treated as first time, and findInArray still returns the same "none" value when no card type covers the amount.